The restartable UI helpers in UiHelpers register their recomposition callbacks by assigning directly to a field on the scope that cf.u() returns. The same handling in other files assigns to fields named updateBlock or block. None of this lines up with the real Compose runtime API, so the code does not build against androidx.compose.runtime. I want these helpers to compile against the real Composer and Modifier types and to register their restart lambdas the way the runtime expects, so recomposition works and matches the other files.

Each restartable renderer in this object works the same way. Examples are renderStatusBar, renderDownloadProgress, renderExpandableSection, and the two others that end with nb?.d. Each one ends its restart group with cf.u(), and if that returns a scope it stores a lambda such as ff0, fm0, gm0, hm0 or c92 into the scope's field d. The lambda receives the original arguments and the changed flags.

The real runtime's ScopeUpdateScope does not expose a writable field for this. Its contract is the updateScope method, which takes the restart block. The neighbouring files are moving the same way, from updateBlock and block to updateScope(...). The Java renderer already calls endRestartGroup().updateScope(new DispatchLambda3(...)), so that is the shape to use here. I also need the real types in scope, so I import androidx.compose.runtime.Composer as cf2 and androidx.compose.ui.Modifier as jq3. The aliases let the existing signatures, which take cf: cf2, stay as they are. Whether cf.u() is the method that maps to endRestartGroup is something I still need to confirm. If it returns a different type, the updateScope call will not resolve.

I am keeping the safe-call nb?.. A null scope means nothing can restart, so no block is needed, and the Kotlin form fits that better than an explicit if. The constructor arguments and flag values, such as the trailing 1 or 0, stay exactly as they are, so each restart still reuses the same parameters. A compile check against the real runtime is the main test. After that, a recomposition test should confirm that each renderer's restart lambda is actually called.